After a successful /getinfo or /inv, the player who ran it also gets the command's usage line, as if they had typed it wrong. This clutters chat and misleads players. Successful commands should show only their real output, with no usage hint.

When `onCommand` in `Main` gets to the end of its handling, it returns false. Bukkit reads false as "wrong usage" and sends the command's usage text to the sender. That usage text probably defaults to just "/getinfo" or "/inv". So even when a command has done its work, such as printing the player info or opening Alex's inventory for Steve, the usage line arrives as well. The simplest fix is to return true at the end, so the server treats the command as handled.

I could return true inside each command branch and keep false as the fallback. But every branch already sends its own feedback, including the permission errors. I still need to check whether any path really relies on the usage text, for example a call with missing arguments. The tests should check that the admin's and Steve's messages never contain "/getinfo" or "/inv" after successful calls, alongside the existing output checks.